Several small bugs turn up around career play. The dashboard speedometer shows the hero's picture instead of the chosen car's. When music is on, the title tune keeps playing under the hub's tune. The tip line on one shop screen never appears, and a later redraw of it is not clipped. Quitting or restarting a career race from the pause menu still saves best times, best places and unlocks, so a player can bank a lead they never finished. A key still held from the race can close the results tally at once. Each of these should behave as a player expects.

The speedometer image is loaded by building a name from resourcePath, "/ui_car_" and PlayerState.heroIndex. The dashboard belongs to the car, so the index should be selectedCar. The hub setup sets bgmPlayer to null and creates a new MusicPlayer for "/m.mid". The old player is never stopped, so with music on the title's player keeps running. I'll stop and release bgmPlayer first when it is not null. A plain null check covers the case where no title player exists. Release frees the device as well as silencing it, which matters on a handset.

On the shop screen the clip is set to start at y 50 with a height of 45. The tip string is drawn at y 20, above the clip, so it never shows. The later redraw already uses 50, so the first draw should use 50 too. That redraw sets the clip back to the full screen afterwards, but nothing narrows it before the draw. I'll set the same 115, 50, 240, 45 clip there so the tip can't spill over the art around it.

The end-of-race recording is gated only on !hacker && !inRace. It runs however the race ended. A pause-menu restart leaves phase at 1 and a quit leaves it at 6, and both reach this block. I'll skip recording for those two phases. That is narrower than rewriting how the pause menu exits the race loop. It keeps quick races and the hacker track excluded as before. I'd still like to check that no finish path can also end with phase 1 or 6.

In the tally, the loop runs until tallied. A key held from driving can end it on the first frame. Clearing keys just before the loop makes the player press again. For tests, the career test should pause while leading, quit, and then find bestPlaces[0] still 4, bestTimes[0][0] still 9999 and unlockedTracks[1] still 1. The activation test should start with music and check that the title's Player is CLOSED once the hub is reached. The harness needs a toTitle overload that takes the sound key.